The exit screen no longer builds against the shared helper classes it depends on. It calls the app-preferences cache, the app-id constant and the "more apps" adapter by names those helpers do not offer. It should use them as they now stand. Behaviour must not change: the screen still asks the server for the exit list, caches the raw response and the fetch time, and on later visits shows the cached grid instead of fetching again. This matters because the screen appears whenever the user leaves the app, so it has to compile and work.

Back_Activity requests the "exit" category of apps through ServerRequest. It writes the raw response under "exit_json" and stamps "time_of_get_app_EXIT" through saveFetchTime. It then reads both back: the time is compared to decide whether to refetch, and showAppGrid parses the cached JSON into an adapter and attaches it on the UI thread. Every step reaches into helpers in the unnamed package, and the calls no longer match them. AppPrefs has getValue(key) and setValue(key, value), not getString/putString. PickerUris has the constant APP_ID, not appId. The grid adapter this screen needs is AppListAdapter, not AppGridAdapter.

I could add getString/putString aliases to AppPrefs instead. That would leave the helper with two names for the same operation, and other screens probably already use getValue/setValue. So I change the call sites in this activity. That means the import, the request args, the two writes in the callback and saveFetchTime, and the two reads, of the saved time and of the exit JSON. I still need to check that AppListAdapter has a constructor taking the activity plus the URL, image and name lists, in that order, as it is called here.

AppPrefs returns "" for a missing key, and showAppGrid already guards with TextUtils.isEmpty, so an empty cache still skips parsing. The saved time can also be "" on first launch. I need to look at how that read value reaches SimpleDateFormat.parse, and whether the surrounding try catches the failure and falls through to a fetch. The ordering note in the callback must keep holding: the time is stamped before the cache is read, so the next check sees an age of zero and shows the cache. The key strings stay the same, so data cached by earlier builds is still found. AppPrefs writes with commit, so the value is on disk before showAppGrid reads it back.

A test should save a JSON string and a timestamp through AppPrefs and then open the screen. It should check that the grid fills from the cache without a new request, and that an empty store leads to a fetch rather than a crash.